The banner ad fragment, like several other screens and dialogs, builds its Glide load options from a project helper in the `imageload` package rather than from Glide's own options type. Images should load with Glide's standard request options so these call sites no longer depend on that helper.

In the banner adapter's bind path, `GlideRequestOptions()` is built in two places. One handles a null or blank `imageUrl`, where the placeholder loads. The other handles a real URL, where the load is skipped if the context is a destroyed `Activity`. Each instance is passed straight to `apply`, and nothing else is set on it here. That makes Glide's own `RequestOptions` a direct replacement. Keeping the helper would keep the dependency I am trying to drop. My guess is that the helper adds nothing these call sites need, but I should check its defaults before I rely on that.

The same swap has to happen wherever the helper is used: the splash screen, the permission dialog, the practice certification and invoice screens, the contract adapter and others. Some of those also move their toast and router helpers. I keep the blank-URL branch and the destroyed-Activity guard exactly as they are. A quick test should show the placeholder loading for a blank URL and the remote image loading otherwise.